In the soft OTP generate flow, whatever PIN the user types is saved (when "remember PIN" is checked) and sent on to the settings screen, even if it is wrong. A wrong PIN should be rejected with a message and never stored. The settings screen should get the actual generated OTP.

In the GENERATE branch today, the fragment reads the PIN from etPin. If cbRememberPin is checked, it calls model.storeSoftOtpPin(pin), then navigates to settings and passes the raw PIN as the argument. The PIN is never checked. A mistyped PIN can end up remembered, and the settings screen gets a PIN where it should get an OTP. The CHANGE_PIN branch already validates the current PIN first, so GENERATE should also confirm the PIN before doing anything.

I'll call model.generateSoftOtp(pin) first. An empty result means the PIN was wrong: I show R.string.wrong_pin through information() and clear etPin so the user can try again. Only on a non-empty OTP do I store the PIN, if the box is checked, and then navigate with generatedOtp. I'm assuming generateSoftOtp returns an empty string on failure and runs synchronously, so that contract needs a check. The settings screen probably needs a look too, since its argument now holds an OTP and not a PIN. Tests should cover two cases. With a wrong PIN, there is no store, no navigation, and the field is cleared. With a correct PIN, the OTP is passed along and the PIN is stored only when the box is checked.